The session-report class is hard to read because its names describe the wrong things. Two static counters are called as if they held random values, although they only track branch counts. A character constant is named like a configuration secret, although it is just the mask applied to each decoded character. The string decoder's parameters are named after scopes, descriptions, method arity and licence keys, which has nothing to do with what they hold. The helper that wraps the superclass hash code carries a dollar sign. The sibling event worker shares the counter names. Readable, accurate names are wanted, with no change in behaviour.

Right now `SessionReport.safeRun` decodes an event name, builds a payload from `userId` when `withUserId` is set, posts it through `owner.postEvent`, and may post a second event when `sendEvent` is true. Along the way it updates two static ints, `firstRandom` and `secretRandom`, each time by adding a constant to the other and taking the result modulo 128. The private static `decrypt` does the same bookkeeping while it mixes a key and a state array through `CharMixer.mixRound` and XORs each data character with a key character and with the static char `EncryptConfig__SECRET_RANDOM`.

The trouble is that none of these names says what the thing does. Nothing random is stored in `firstRandom` or `secretRandom`. They are counters that step each other forward and drive parity checks. I'll call them `branchCounter` and `branchOffset`. The char constant is only a final XOR mask, so `decodeMask` fits it. The `decrypt` parameters are worse. `scopeName` is the encoded data, `description` supplies the key characters, `licenseKey` supplies the state characters, and `methodArity` is simply added into `state[2]`. Renaming them to `data`, `seed`, `salt` and `shift` matches their use. In `safeRun`, the local `payloadValue` holds the user id, a decoded fallback or null, so `payloadUserId` reads better. The `super$hashCode` helper becomes `superHashCode`, because a dollar sign in a Java identifier is legal but unusual and easy to misread.

I'm keeping this to renames and not restructuring anything, even though the code invites it. The counter updates and the branches that call a method through a null `SessionReport` reference are odd, but they are behaviour. Rewriting or removing them belongs in a separate change that can be reviewed for its effect. Here every expression, constant and branch condition stays as it is. The five parameters of `decrypt` keep their order, so the existing call sites in `safeRun` still pass the same values in the same positions. All the renamed members are private, so their uses should all be inside this class. I'll still search the project for any reflective or string-based reference to `super$hashCode` or the old field names before relying on that.

`EventWorker` declares its own `firstRandom`/`secretRandom` pair and its own `super$hashCode` helper. It follows the same update pattern in its `decrypt`, so I'll rename those too and keep the two classes consistent. Its other statics, such as `lookupTable`, `useByteInput` and `useCharInput`, already have sensible names and stay as they are. Other classes built on `SafeRunnable` may use the same naming and probably deserve a look later, but I won't widen this change without checking them.

One edge case to watch is shadowing. In `decrypt` the locals named `counter` sit next to the renamed statics. After the rename, every read and write must still hit the static field it hit before. Swapping `branchCounter` and `branchOffset` by accident would shift the parity sequence and change which branches run. So I'll check each assignment pair carefully: the one that was `secretRandom` becomes `branchOffset`, and the one that was `firstRandom` becomes `branchCounter`.

A test should pin down that behaviour is unchanged. Calling `decrypt` with fixed inputs should give the same string as before, compared against the current output rather than any expected plaintext. `safeRun`, run with a stub `AttributionCallback`, should post the same event names and payloads for each combination of `withUserId`, a null or non-null `userId`, and `sendEvent`. Starting from the initial static values, it should also reach the same counter values afterwards.